The charge history screen keeps a private field for the last message returned by the server, and its name is misspelled as "lastMesage". The typo makes the field awkward to search for and read, and it invites new code to spell it either way. I'd like the field to have its correct English spelling everywhere it is used in this fragment. Nothing users see should change: the same server messages should still be stored and shown in dialogs exactly as they are now. Only the naming should be fixed.

HistoryChargeFragment has a private nullable String, lastMesage, that holds a message from the server's purchase-verification response. The response handler sets it to res.message on a success and on code 1541, and clears it to null on code 1550. Later, in the completion path after fireStoreManager.finish(), the fragment shows lastMesage in a dialog if it is non-null. In the error path, a non-null lastMesage overrides the billing error text before showDialog is called. The only problem is the misspelled name, which makes the field hard to grep and easy to mistype.

The fix is a plain rename to lastMessage at the declaration and at every read and write. Because the field is private to the class, I don't expect other files to reference it. The compiler will catch any use I miss, since the old name will no longer resolve. I'm not using this as a chance to tidy anything else. The activity!! null checks, the `== true` comparisons on isFinishing, and the `!!` in the error path all stay as they are. Changing any of them would mix a behaviour question into what should be a purely cosmetic edit.

There are no edge cases beyond making sure the rename is complete and consistent. The null assignment on code 1550 has to keep clearing the same field that the dialog paths read, so that a duplicate receipt still shows no server message. A test doesn't need anything new. If there are existing tests around the history charge flow, they should still pass unchanged. A successful build confirms that no reference to the old name is left behind.